The toast helper's display call is getting a clearer, more explicit name, and every caller across the app has to use that name. The download service's progress handler still uses the old one in its two download-finished branches and its download-error branch. Until it is updated, the project won't build consistently. Users should still see the same "download finished" and "download error" toasts at the same moments.

The download progress handler has three branches that show a toast. Two are download-finished branches. Each sets up the finish notification layout and content intent, notifies, shows the TOAST_DOWNLOAD_FINISH string through ToastUtils.show, then calls stopSelf. The error branch sets the error ticker text and the stat_download_fail icon, notifies, shows TOAST_DOWNLOAD_ERROR the same way, and stops. The only thing that needs to change here is the helper's method name: the toast utility's entry point becomes showToast. The arguments stay the application context and a string resource id.

I could leave a show alias in ToastUtils so this handler compiles untouched. That would leave two names for one behaviour, though, and the point is to settle on one. So I'm updating the three call sites directly. The order within each branch stays as it is: notify, toast, stopSelf. I'm not touching the notification setup. The argument types don't change, so I don't expect any difference in behaviour, assuming showToast keeps the same signature and semantics as the old show. I should check that in ToastUtils itself rather than assume it.

Other callers have to move too. PhotoPicker's camera-not-found path and PhotoTypeListener's photo-not-found path need the same rename. There are probably more usages elsewhere, so I'll search the whole project for any remaining ToastUtils.show calls. A clean build is the main check. Beyond that, a test or manual run should confirm that a finished download and a failed download still show their respective toasts, followed by the service stopping.